The home screen tests only check that the bottom bar, the menu sheet and the Sellie entry switch pages. Nothing checks that the dashboard a returning student lands on actually shows anything. The featured books pager and the sections list could be empty, or have zero height on a phone-sized screen, and the tests would still pass. The same goes for a dashboard tile that stops opening its screen. I want coverage that starts from the splash screen with content on the server and a logged-in student. It should confirm that both lists are visibly laid out and that tapping the AI scan tile opens the homework scanner.

The existing home tests carry a class-wide @Config(application = Application.class), so every test in the class runs on a plain Android Application. The two existing tests go through splash into HomeActivity and only look at which fragment is current and which bottom item is selected. They never ask whether the dashboard's content rendered. A broken featured pager (vpFeatureHome) or sections list (rvHomeSec) would go unnoticed, and so would a dead tile such as llAiScan.

The new test has to reach the dashboard the way a real student does. That probably needs the project's own Application class and not the bare one, since the app likely initialises things there that the real data path relies on. So I am moving the application override off the class and onto the two existing tests. The second one already has a qualifiers config, and I will merge both into one annotation. The new test then runs with the manifest's application. Keeping the class-level override and fighting it from inside the new test would be the wrong trade.

The dashboard needs something to show, so the test first puts content on the test server. It goes through ApiClient and ApiService.addMaterial and uploads a small file that starts with a PDF header, titled "BIO101 Cells", in Biology, with status "approved". It does this after TestEnv.online(). It then saves a login through Method. It also marks "home_fragment_intro" as done in the "intro_prefs" preferences. Otherwise the first-run guide would probably sit over the dashboard and the tap would not reach the tile. This is the returning-student case the task asks about.

Laying out the views is the tricky part. Under Robolectric, a RecyclerView or ViewPager may add children and still report zero height unless the window has really been measured at a phone size. A child count alone would then pass on a broken layout. I will wait with TestEnv.waitFor until the phone-screen layout is done and both lists have at least one child. Then I assert that each list has positive height, that its first child has positive height, and that the first child isShown(). That ties the assertion to what a student would see. QuizTest has the same problem: it calls measure(0, 0) and layout(0, 0, 1080, 2000) by hand on rvSavedQuizzes. It should move to the same TestEnv.phoneScreen step and check getHeight() > 0 before reading text, so both tests judge "visible" the same way.

For the tile, I tap llAiScan through TestEnv.tap, not a bare performClick. That way a covered or unlaid-out tile would probably fail. Then I check that the next started activity's component is HomeworkScanActivity.

The test should pin down three things. A returning, logged-in student reaches HomeActivity from SplashActivity. Both the featured books and the sections show a real, non-zero-height first item on a phone-sized screen. The AI scan tile starts the homework scanner. The existing tests keep their plain-Application setup and their current assertions, so their behaviour should not shift. I will still check that a temp file and an uploaded material do not leak into other tests that read the same server state.